The ability tests read the game's printed output through more than one helper. Hades, Zeus and Poseidon tests use a `Lines` helper with nested calls such as `Lines.health(Lines.status(out, name, n))` and `Lines.renders(out).get(i)`. The Demeter/Dionysus/Aphrodite tests use their own package-local `Out` helper. Each helper does the same job in its own way, so assertions read differently across files.

Every ability test should read health, vectors, fire, sound points, status and rendered frames through one shared, public output reader. Any test in any package can then use it in the same way.

Today HadesTest imports `Game` but not `Out` and relies on `Lines` for everything. To get Steve's first reported health it finds the status block with `Lines.status(out, "Steve", 0)` and then parses it with `Lines.health`. For render checks it either calls `Lines.renders(out).get(i)` inline or, in the visuals test, keeps a local `List<String> r` of all frames. Meanwhile the Aphrodite tests already use a different helper, a package-local `Out` class. Its `health(out, name)` returns a list of values, one per status print, and those tests compare it with `List.of(...)`. So there are two APIs for the same parsing.

I'm settling on one shared `Out` in `net.mcreator.greekworship`, next to `Game`. I'm choosing its per-entity, list-returning form over the two-step `Lines` form. With that shape a test names the entity once and indexes into the sequence: `Out.health(out, "zombie1").get(i)` reads better than calling `status` and then `health`. It also suits Aphrodite's whole-list comparisons. For frames, `Out.frame(out, n)` replaces `renders(out).get(n)`. That way no test needs to hold a list of frames, and the local `r` in the visuals test goes away. I'm not keeping `Lines` and just porting Aphrodite to it, because the nested calls are what make the tests noisy.

In HadesTest the rewrite is mechanical. The Soul Drain test becomes `Out.health(out, "Steve").get(0)` and `Out.health(out, "cow1").get(0)`, and `Out.vertices(Out.frame(out, 0), "lines")`. The curse test's loop over the 16 cows uses `Out.health(out, "cow" + c).get(0)`. The army test fills its three-element array from `Out.health(out, "zombie1").get(i)`. The expected numbers do not change: 13.6, 4.0, 14.5, 7.5 lost in total, 3 * 36 * 6 line vertices, the smoke-disc count 3 * 26 * 18 + (3 * 26 - 1) * 2, and the zero-vertex frames. Once `r` is gone, the `List` import may become unused in the visuals test. The `ArrayList` and `List` imports are still used by the curse test that builds `lines`, so they stay.

There is one edge case. Index i of a per-entity list has to match what `Lines.status(out, name, i)` meant, which is the i-th printed status for that name. Status output with no argument prints Steve, so `Out` must attribute those blocks to Steve the same way `Lines` did. `vector` and `fire` also need per-entity list forms for the Zeus and Poseidon tests. Where a test still wants the raw block for a contains check or as an assertion message, as in Poseidon's shield status and the message argument in the Zeus loop, `Out.status(out, name, n)` stays available.

Beyond this file, ZeusTest and PoseidonTest switch over the same way. AphroditeTest and its package siblings change their static imports from the package-local `Out` to `net.mcreator.greekworship.Out` and use `frame` in place of `renders`. After that the old package-local `Out` and `Lines` probably become dead and can be deleted, which still needs checking against the remaining test files.

These are behaviour-preserving test refactors, so the proof is that every existing assertion still passes with the same expected values. That requires `Out`'s parsing to match the old helpers exactly: health as a double, vertex counts per render type within a frame, and sound points as coordinates. If a value drifts, the failure message still includes the whole output, so a mismatch stays easy to diagnose.